The download progress callbacks in the adapters name their third parameter inconsistently: "percent", "currentProgress", "progress". It actually carries a speed. This misleads readers into treating it as a percentage. The adapters should agree on one accurate name so that the shown progress is clearly derived from the sizes.

In KFAdapter both anonymous listeners override onDownloadProgress(int finishedSize, int totalSize, int percent). Neither one uses the third argument. Each computes the bar value as (int)(finishedSize * 100.0f / totalSize) for the log line and for down_progress. A nearby comment even says "not from the percent argument", which only makes sense if the argument is not really a percent. The other adapters call the same parameter "currentProgress" or "progress" and, in GameSearchAdapter, call the sizes "progress" and "max". The name is misleading, and someone could plausibly "simplify" the code by feeding that value into setProgress.

I rename the parameter to speed in both KFAdapter overrides and update the comment to match, keeping finishedSize and totalSize as they are. GameSearchAdapter and GameAdapter get the same naming so the listener reads the same everywhere. This is a pure rename, so behavior stays the same. The division by totalSize is untouched, which means a zero totalSize still behaves as it does today. A test, if any, should only confirm that the displayed progress for something like 250 of 1000 stays at 25.